The app shows its dialogs through two nearly identical helpers in FragmentUtils, `showFragment` and `showFragment2`. This makes it unclear which one to call. The upgrade dialogs and the other dialog callers should all go through the single `showFragment` helper, so every dialog is displayed the same way.

In AppUpgradeDialogs, both the force-upgrade dialog and the normal-upgrade dialog are shown with `FragmentUtils.showFragment2`, passing the activity's support fragment manager, the dialog and a tag. Many other screens do the same thing with the same argument shape: network setup, QR scanning, friend sharing, the camera control layouts, the alarm settings and the rest. I want one helper instead of two. The call sites already pass exactly what `showFragment` takes, so switching each one keeps the manager, dialog and tag as they are. The only thing that changes is the helper being called.

What I still need to confirm is how `showFragment` handles a fragment that is already added, or a manager whose state has been saved. If `showFragment2` did something different there, the forced upgrade dialog could behave differently when the activity is being torn down. After the switch, `showFragment2` will probably have no callers left. I should search the project for any remaining uses before removing it. A test should check that each dialog still ends up in the manager under its tag, for example "forceUpgradeDialog" and "normalUpgradeDialog".